The int that panels pass to the table model as its third argument goes by different names across the code: `entityKind` in LoanPanel and PersonPanel, `levelCount`, `shelfParentId` and `itemLevel` elsewhere, and `level` in the model's constructor. The names suggest different meanings for one value. The same value should carry one name everywhere, so readers stop misreading what it selects.

In LoanPanel, the static `entityKind` is set to 0 in the static block. `initTable` copies it into a local of the same name and passes it, together with `entityType`, the context and the table, to the `DataTableModel` constructor. Nothing else in the hunks reads it. The name implies a kind of entity, but `entityType` already names the entity. The other panels' names (`levelCount`, `shelfParentId`, `itemLevel`) and the `level` parameter of `LocationTableModel` point at yet other meanings. That looks like drift, not distinct semantics, because every caller hands the value to the same constructor slot. I am going with `viewId` for all of them, following the "view id" wording I am putting into the ShelfPanel doc comments.

This is a pure rename. The value 0 and the order of the constructor arguments stay as they are. Because `entityKind` is public static, I still need to search the project for any outside reads of `LoanPanel.entityKind` or `PersonPanel.entityKind` and update them in the same change, or the build breaks. Within the file, I have to rename the local in `initTable` and the assignment in the static block. No behaviour test is needed; a compile plus opening the loan tab and seeing its table load as before is enough.